The loot/spoils screen class has two public names for each operation. addPendingGold/addGold and addPendingExp/addExp do the same thing. loadSlot/enqueue do the same thing too, and loadSlot's doc says a package's "timeout" is added to the gold even though the code adds its money. Callers pick names at random. I want one clearly named, accurately documented method per operation, and every caller updated to use it.

Right now addGold and addExp are one-line wrappers around addPendingGold and addPendingExp, which forward to slotList. enqueue just calls loadSlot. loadSlot collects the items of type i through LevelData.collectFromType and, if GameData.getPackage(i) is non-null, credits packageData.money. Its javadoc calls that value a timeout, which is misleading. I am keeping the short addGold/addExp names, since they already read as foe rewards. I am also keeping their accumulate-on-repeat behaviour. The "Pending" variants disappear rather than the reverse. For the package entry point, "slot" is unclear and "enqueue" suggests a queue that does not exist. I am naming it loadPackage, because it loads a package's items and money.

The behaviour stays identical. The null-package case still collects items but adds no gold, and repeated calls still add up. The callers have to change: GameController.openLoot moves from loadSlot to loadPackage, and RewardScreen and RewardScreenVariant move from enqueue(2003)/enqueue(2002) to loadPackage. Other callers of the old names probably exist, so I will search for addPendingGold, addPendingExp, loadSlot and enqueue. A test should check that loadPackage on an id with a package adds exactly its money, that an id without a package adds none, and that two addGold calls add up.